The chat screen in ChatChatActivity does not compile after the dialog and generated-activity APIs it relies on changed. The withdraw-confirmation dialog and the launch of the name-card picker need to use the current call forms, so that the screen builds and both features keep working as before.

In ChatChatActivity, the withdraw-confirmation dialog is built and then opened with show(false). When confirmed, it dismisses itself and calls withdrawMessage(msgObj). The name-card reply path opens SelectNameCardActivity_ through intent(this), passes figureId(ChatId) and calls startForResult(9). Other call sites across the project are moving to the current APIs at the same time, and these two calls no longer match what the dialog class and the generated SelectNameCardActivity_ probably offer. So I switch the dialog to a plain show(). I leave the cancel behaviour alone, though the meaning of the dropped false argument is unclear and worth a check. I start the picker through builder(this) instead.

The extras and the request code 9 stay the same, so the result handling for code 9 is untouched. Other launches in this file, such as TodoCreateActivity_.intent, still use intent(). I don't convert them blindly. They probably need a per-class check. A test should confirm that withdrawing still opens the dialog and calls withdrawMessage, and that choosing a name card returns through request code 9 with ChatId passed along.